Several tests simulate an unreachable server the same way: point the API base at a dead local port, do some work, then restart the test server in a finally block. The pull-to-refresh failure checks also repeat the spinner start, refresh, idle and wait sequence by hand, with different idle times. This repetition is easy to get subtly wrong. I want one shared way to run a step offline, and one to do an offline refresh.

Today the news test's refreshReplacesTheList, the discovery refresh test and the user-centre time list each set the SwipeRefreshLayout refreshing, call onRefresh on the listener, idle the main looper and wait for the spinner to stop. The onRefresh call, idle and wait are wrapped in a System.setProperty on HttpProvider.API_BASE plus a finally block that calls startServer(), though the news and discovery tests set the spinner refreshing before the property swap. The news and discovery tests idle for one second, and the user-centre test idles for 1100 ms. Weather, group, splash and settings tests repeat the same property swap in their own try/finally. I will put two static helpers on AppTestBase. The first runs a Runnable with the API base pointed at the dead port, then restores it to server.baseUrl() in finally. That probably makes restarting the server unnecessary, since only the URL changed. The second builds on the first and does the whole refresh sequence.

I am using 1100 ms for every idle, because the reload comes a second after the refresh and a little margin covers it. Because the new calls throw no checked exceptions, refreshReplacesTheList no longer needs throws Exception. The HttpProvider imports become unused in the callers. In the groups test, I will rename the local variable offline to offlinePage so it doesn't read like the helper's name. The existing assertions stay as they are: the list count is unchanged, the week report title is still filled, and no toast appears.